The nickname, password and push-CID service classes name their write endpoints as if they were lookups, using "GET" constants and "…Detail" methods. Selecting an express courier is the reverse: it reads like a write. These misleading names confuse anyone calling or maintaining the services. Names should reflect what each call actually does.

NicknameService currently holds GET_NICKNAME_URL pointing at "Member/UpdateInfo" and exposes NicknameDetail, which passes conditions to QueryMapString. The comment says the call changes the nickname, so both names suggest a fetch when the endpoint updates data. PasswordService has the same mismatch with "Member/UpdatePassword", and GetuiService with "Push/SaveDeviceInfo". SelectExpressService has the opposite mismatch: PUT_EXPRESS_URL points at a list query.

I'll rename the constant to PUT_NICKNAME_URL and the method to UpdateNickname. I'll keep the existing capitalized method style rather than switching conventions partway. Behaviour stays identical: same URL, same QueryMapString call, same return value. Because the method is public static, every caller has to follow the rename. NicknameTask.doLogic is one; other callers still need a search. The matching renames are UpdatePassword, SaveCID and GET_AVAILABLE_EXPRESS_URL. A test only needs to confirm that the renamed methods still hit the same endpoint paths.